The spacing constants in our shared `Dimens` object use lowerCamel names like `space8`, `space16` and `sectionSpacing`. Every other constant in the Compose UI uses PascalCase, which is the usual Kotlin and Compose convention for constants, so call sites like `VerticalSpacer(Dimens.space16)` look inconsistent and draw style warnings. I want the spacing tokens to follow the PascalCase convention throughout, and every screen and component updated to use the new names. Nothing may look different afterwards: all paddings, spacers and arrangements must keep exactly the same dimensions.

Today `InvestmentDetailSuccess` builds its column from spacers and paddings that all read from `Dimens` using lowerCamel names: `space40` above the risk header, `space8` for the horizontal padding of the headers, lists, yield row and buttons, `space24` and `space16` between blocks, and `sectionSpacing` around `TargetYield` and the optional chart. The same pattern runs through the other screens, including `PinInput`, `SectionItem`, `CollectionItem`, `AccountsSelectorSuccess`, `InvestmentListSuccess` and `CollectionListLoading`. The problem is only naming. These are fixed design tokens, and the common Kotlin and Compose style names such constants in PascalCase, so the current names stand out from the rest of the UI code.

I am renaming the tokens on `Dimens` and updating every call site in the same change. I considered keeping the old names as deprecated aliases so call sites could move over gradually. But all the usages sit inside this project, and two sets of names for the same values would be confusing for as long as both exist. A direct rename keeps things simple, and the compiler will catch any reference I miss. The values do not change, only the identifiers.

In this file the work is mechanical: each `Dimens.spaceN` becomes `Dimens.SpaceN`, and `sectionSpacing` becomes `SectionSpacing`, including the one inside the `isChartVisible` branch. One reference I am deliberately not changing here is `Dimens.sectionTopSpacing` before the parameters header. I still need to check where it is declared and whether it belongs to this rename or lives somewhere else. Its name should match whatever the declaration ends up being. The layout logic around these values stays the same: the chart spacer still sits inside the condition, the `weight(1f)` row is unchanged, and the `when` that picks between the test button, `QualifiedStatusButton` and `AppButton` keeps its branches.

Elsewhere, the odd token `space24_4` used for the loader size in `PinInput` needs the same treatment and becomes `Space24_4`. The object holding these tokens keeps its `Dimens` name; only its tokens are renamed. Any other files that reference the old names, such as previews, sample composables in `LazyItemScope` lambdas, and other modules, have to move at once or the build breaks. A project-wide search for the old lowercase names is the way to confirm nothing is left behind.

Since this is a pure rename, the main check is that everything compiles with no references to the old names left. Beyond that, a test should confirm that nothing renders differently. If screenshot tests exist for screens like the investment detail, pin input and collection list, they should give identical output, because each renamed token resolves to the same dp value as before. No new unit tests are needed.